The plugin manager no longer compiles against the current internal APIs. Several signatures it depends on have changed: the plugin class instantiation helper, the problem reporter, the raw module configuration type, and the extension container, which now wants non-null values. The plugin manager needs to be brought back in line with these APIs so that plugin loading and extension loading build and behave as before.

Right now the manager calls instantiateClass with an interfaceClass argument and calls reporter.report with a category argument. It takes rawConfig as Map<String, Any?> and builds PluginExtensionContainer from a Map<String, Any?>. The helper now names its parameter expectedType, and the reporter names its parameter id. BasePluginManager now takes rawConfig as Map<String, Any>. The container constructor probably expects non-null values too. So I rename the named arguments and narrow rawConfig in loadExtensions to match the base class. Renaming the arguments changes nothing about behaviour.

The accumulator allExtensions is still a mutable map of String to Any?, because loaded extension values can be null. I don't want to change the loaders, so I drop null entries only when I build the container. The EMPTY check stays on the unfiltered map. That means if every loaded value is null, I still build a new empty container rather than returning EMPTY. That edge case deserves a look. A test should check three things: null-valued extensions are left out, the duplicate-key warning still fires with the PluginError id, and an empty load returns PluginExtensionContainer.EMPTY.